The environment screen's link test page (opened from its test4 button) has no automated check that its quavibex:// links work. Those links are how deep links into the app get tried by hand. The first one should open the goods detail screen for good 101. The others should be handled without breaking, and the browser should close once they have been followed. I want this covered by a test so a regression in link handling shows up before anyone taps through the page manually.

LoginActivityTest already checks that the environment screen's buttons start the right screens, such as the user API button starting TestUserApiActivity. Nothing covers the test4 button, which starts the browser on a local page full of app links. Under Robolectric the WebView doesn't render or click anything, so I can't tap a link. Instead I'll open the started BrowserActivity with the shared openedBrowser helper and read the asset HTML it was given through page(). Then I'll pull every href that starts with quavibex:// out with a regex and hand each one straight to the WebView's WebViewClient via shouldOverrideUrlLoading. That is the same path a real tap takes, so the test stays close to what a phone does.

I'll pass null for the view, which probably works only if the client ignores that argument. That still needs a look. The regex expects double-quoted hrefs. The first link has to start GoodsDetailActivity with good_id 101. For the rest I replace &amp; with &, because the raw HTML escapes ampersands and the WebView would unescape them before handing over the URL. Once every link has been followed, the browser must be finishing. If the page has no matching link at all, reading group(1) throws, so the test fails loudly rather than passing on an empty page.